Permission request codes are scattered as bare numbers across the app: 4000 for the storage permissions and 3889 for the camera, in GalleryFragment, ProfileActivity, EditVegetableActivity, EmailToDiscoverActivity, DetailsSuggestionActivity and others. Each screen repeats the same literals in its request calls and in its onRequestPermissionsResult switch. A typo or a drift in one place would silently break the match between a request and its handler. The wanted outcome is one shared, named definition of each code that every screen refers to, with no change in behaviour.

Today GalleryFragment calls requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and the literal 4000. Its onRequestPermissionsResult switches on 3889 and 4000. The 3889 case shows a toast when the first result is a denial. The 4000 case shows a toast when the results are empty or the first one is denied, and otherwise moves on. The other screens repeat the same pairs of numbers. Nothing ties a request to its handler except that someone typed the same digits twice.

I'll put named compile-time constants in the util Constants class, something like REQUEST_STORAGE_PERMISSION and REQUEST_CAMERA_PERMISSION, and import it wherever the numbers appear. They have to be static final ints initialised with literals, or Java won't accept them as switch case labels. I could instead give each class its own private constants. That would leave the same duplication across files and wouldn't stop two screens from drifting apart, so a single shared home is the better choice. The values have to stay 4000 and 3889 so nothing observable changes. I also need to confirm they don't collide with the other case labels already in these switches, such as the one for the image-picker result handling.

All the other call sites need the same swap, including DetailsSuggestionActivity, which already imports Constants. Comments in ProfileActivity and DetailsSuggestionActivity still mention "code 4000" and "code 3889". These probably deserve updating to the names, or they could mislead later. A test should pin each constant to its value. It should also check that a storage denial still produces the same toast.